The click listener for the profile screen's call sign and GID rows has a generic name that says nothing about which screen it serves, so it is easy to confuse with or clash against other click listeners. It should carry a name that clearly ties it to the profile screen.

Today ProfileFragment imports a class called ClickListener from the unnamed package and attaches two instances to rl_callSign and rl_gid, passing 0 for the call sign row and 1 for the GID row. The listener's own doc says it serves only this fragment's two rows and dispatches to the view model based on the code. The name is the whole problem: "ClickListener" reads like a general-purpose helper, not something bound to ProfileFragment and its index scheme.

I'm renaming the class to ProfileClickListener and updating both the import and the two construction sites here. The constructor signature and the 0/1 codes stay as they are, so behaviour doesn't change. I considered other options, like a lambda or an enum in place of the raw ints, but those would be a larger redesign. Any other references to the old name elsewhere in the project still need a search. There is no new logic to test. A build that compiles and a quick tap on each row should confirm that the call sign and GID dialogs still open.